Binding classes take IncludedLayouts from several different packages (layouts, app.auth0, app.layouts), so include registration is not consistent across the app. AuthScreenBinding and its siblings should all register their included layouts through one shared IncludedLayouts with the same argument order.

AuthScreenBinding imports layouts.IncludedLayouts and builds an IncludedLayouts(2). Its static block calls setIncludes(0, slots, layout ids, names), registering "operation_result_container" in slot 1 with id 2131558730. Some sibling bindings import copies of the class from app.auth0 or app.layouts instead. I want one class that all of them resolve without a package-specific import, probably from the bindings' own package. That shared version takes the name array first, then slots, then layout ids. So dropping the import and putting the names first in the call is the whole edit for this file.

The index, slot, id and name values must not change; only their order moves. The comment above the call still says the name is in the third array. I need to check it, since the names will come first. Every other binding that registers includes needs the same reorder and import removal, and some of those also stop calling executeBindingsInternal directly. A test should confirm that index 0 still maps "operation_result_container" to slot 1 and id 2131558730.